The card-label logic in MessageHelper compares the selected conversation type against the bare numbers 2, 4 and 5 to choose a group, department or account card label. These magic numbers are hard to read and can drift from the real type definitions. The comparisons should use the named talk-with-type definitions without changing which label appears.

When building the card message, the code reads getTalkWithType() from the selector model. It picks the group_card string for 2, department_card for 4, account_card for 5, and personal_card for anything else. A comment lists that mapping because the numbers carry no meaning on their own. If the type codes are ever renumbered, these literals silently pick the wrong label. BaseMessageModel probably already defines named talk-with-type constants. I want to compare against TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT so the branch follows the model's own definitions.

Before swapping, I need to check that those constants really hold 2, 4 and 5 respectively, and that "ORG" is the department type. Otherwise the labels change, and that is not the goal. I keep the else branch as the personal-card fallback. The explanatory comment can stay, though it now partly repeats the code. A test should confirm that each type value still yields the same label string as before, including the fallback for personal or unknown types.